The retry helper in the HTTP utility names its counter `redirectCount`, but it never follows redirects. It counts retries after socket errors, EOF errors or a bad response code. Anyone reading or changing this code is likely to think redirect handling lives here. The local `obj` in `retrieveStreamforPost` is also vague. I want the names in this class to say what the values actually are, with no change in behaviour: the same retry limit, the same disconnect before each retry, and the same POST handling.

`retrieveStream(String url, int redirectCount)` calls itself to try again. It does so when `tryAgain` is set, which is tied to an unexpected response code, and also in the `SocketException` and `EOFException` handlers. Each time, the guard is `redirectCount <3` and the next call gets `redirectCount+1`. Before recursing it calls `urlConnection.disconnect()` if a connection exists. Nothing in this logic follows a Location header. The parameter is really a retry counter, and the comment at the top of the method already says "retries up to 3 times". The comment inside the method, which says the counter runs from 0 to 3, uses the old name too.

I'll rename the parameter to `retryCount` everywhere it appears: the signature, the three `<3` guards, the three recursive `+1` calls and that inner comment. I'm not touching the control flow. The bound stays `<3` and the disconnect still happens before each recursive attempt. Other exceptions still fall through the generic `catch (Exception e)` without a retry. I could also fold the three duplicate retry branches into one helper while I'm here, but that would change structure. I'd rather keep this a pure rename so it is easy to check. The parameter is private to the method, so its name has no effect on callers. I'll still look at any call sites to make sure none of them describes the argument as a redirect count in a comment.

In `retrieveStreamforPost` I'll rename `obj` to `urlObj`. It is only used in the `openConnection()` call. No test should need to change. If there is one for the retry path, it should confirm that a repeatedly failing URL is attempted at most four times before null is returned.